When the system re-creates the screen while a playlist is open, for example after a configuration change or after the process is restored, the playlist fragment cannot be rebuilt and the screen breaks. The open playlist should survive re-creation and come back showing the same playlist. Tapping a video should still play the list that is currently displayed.

Right now PlaylistFragment2 has only a constructor that takes a Playlist2 and stores it in the args field. The system needs a no-argument constructor to re-instantiate a fragment, so re-creation fails. Even if it did not fail, args would be null afterwards, and initViews would have nothing to load. I am adding an empty public constructor. The existing constructor will also put the playlist id into the fragment's arguments Bundle, since those arguments are kept across re-creation and a plain field is not. In initViews, when args is null, I rebuild a Playlist2 from that id. This probably relies on the id being enough for the rest of initViews to load the playlist, and I still need to check that. Saving the whole Playlist2 is not worth it if the id is enough.

onItemClick currently broadcasts the videos field. I need to check whether anything fills that field again after re-creation. Reading adapter.getVideos() always gives the list that is on screen. The test deletes a video from the playlist, then re-creates the activity with the playlist still open. It should confirm that nothing crashes and that the fragment comes back.